When a request on the attestation (real-name) screen fails because there is no network, it times out, or the server replies with a JSON error body, the user sees nothing. Every failure should show a short message explaining why, as the other screens should too.

Both response handlers in this activity override only the onFailure that receives a String responseString. The first shows responseString plus throwable.getMessage() in a Toast, and the second shows responseString. The handler probably sends a failure with no body, or with a body that parses as JSON, to the JSONObject-taking onFailure. That overload is not overridden here, so those failures produce no Toast. The fix is to override that overload in both handlers. MyShop, MyServerDetail and ChangeMyShop get the same overload with their fixed retry text.

I use throwable.getMessage() and not errorResponse. errorResponse is probably null when there was no body, and its fields are unclear, while the throwable is the one value these failure paths always pass. getMessage() can itself be null, so I still need to check what the Toast shows then. Tests should force a timeout and a JSON error reply through each handler and confirm that a Toast appears in both cases.